Several activities construct `HeaderStringRequest` with a raw integer HTTP method, such as `1` or `0`. A reader has to know Volley's internal numbering to tell which calls are POSTs and which are GETs. The calls should state the method by name so intent is visible at the call site. Request behaviour must not change.

In this activity, both the album submission to `/works` and the share call to `/works/share` pass the literal `1` as the first argument to `HeaderStringRequest`. Other activities do the same with `1` or `0`, and one of them needs a comment explaining that 0 is GET. The numbers only mean something through Volley's `Request.Method` values. That is a readability problem, and it is easy to pass the wrong integer without noticing.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places here. The other activities get the same treatment: `Request.Method.GET` where they pass `0`, `Request.Method.POST` where they pass `1`. That also makes the comment about method 0 unnecessary. I'm using Volley's own constants rather than a project-level enum or wrapper because `HeaderStringRequest` probably forwards the int straight to Volley's `Request`, so no mapping layer is needed.

Since POST is 1 and GET is 0 in Volley, behaviour should be identical. Nothing else should change, including URLs, params and listeners. A test could assert that each request built in these call sites reports the expected method from `getMethod()`.